Updating a task that is already bound to a rule group always fails with "一个规则组仅能绑定一个任务！", even when the group stays the same. Editing a task, such as changing its status, should keep working. Moving a task onto a group already held by another task should still be refused.

The group check in CheckServiceImpl counts every Task row whose group_id equals the requested groupId and throws when the count is above zero. When the task is created that is correct. On an update, though, the task's own row already carries that group_id, so the count is at least one and the check throws. This happens even for a plain status change. The fix is to leave the task's own row out of the count: add a ne on "id" to the EntityWrapper, applied only when task.getId() is not null. Creates carry no id, so they behave exactly as before.

I would rather keep one check that excludes self than split the logic into separate add and update paths, because the rule itself is the same in both cases. The test should update a task and keep its own group while changing taskStatus, and then confirm the status really changed. It should also try to move that task onto a group another task already holds and expect the GROUP_TAKEN refusal.